The coroutine job that releases the splash screen's media player is built on short, unclear base types and method names instead of the standard Kotlin coroutine runtime. This makes it hard to read and hard to check against how coroutines normally behave. The same holds for the sibling splash and billing jobs. I want it to plug into the standard coroutine machinery under the usual names, so it reads like ordinary Kotlin coroutine code and can be reasoned about and tested the usual way. Its behaviour must stay the same.

ReleasePlayerJob currently extends ya.i_2 and implements Ha.e_2. Its constructor takes a wa.d_2 continuation and passes arity 2 to super. invoke calls l(obj, (wa.d_2) obj2), then calls m(Unit.INSTANCE) on the result and returns Unit. l builds a fresh job that carries the same $player and this$0. m starts with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, then does the release work through the a7.a_2 logger. That shape, the arity-2 super call, a create-style copy and a resume-style body, is the shape of a two-argument suspend lambda. The only trouble is that the roles hide behind names I can't read at a glance.

I am switching the base to SuspendLambda, implementing Function2<Object, Object, Object>, and typing the continuation as Continuation. l becomes create and m becomes invokeSuspend. I would rather rename than add a thin adapter over the existing names. The runtime reaches these methods by their real names, and @Override only checks if the signatures match the library's. An adapter would leave two parallel sets of names, and the unclear ones would stay alive. The cast in invoke has to follow, to Continuation and create. The body of invokeSuspend, including the logger reference, stays untouched. That keeps the change purely structural.

The sibling jobs need the same treatment so the packages stay consistent: StopPlaybackJob, StopAnimationJob, CreatePlayerJob, StartSessionJob and FailSessionJob. Any caller that builds these jobs with the old continuation type probably needs a look too. A test should call the job through Function2 with a scope and a continuation and check that it returns Unit and releases the player. It should also check that create returns a new instance that holds the same player and screen.